The Decorations screen has several buy-button click handlers, one per decoration. Each parses the price from the button label into a local variable called `selectedshirtprice`. The name seems to have been copied over from the shirt-buying code. Here the item is a decoration, not a shirt, so the name misleads anyone reading or changing the purchase logic. Please rename that local in every purchase handler on this screen to a neutral name that simply says it holds the item's price. Purchase behaviour, the balance check and the saved values must stay exactly as they are.

Each purchase listener in Decorations works the same way. It takes `screennumber` as `selectedNo` and reads the label of the `buy` button into `buyers`. It parses that string with `Integer.parseInt` into `selectedshirtprice`. It then compares `cashh` against that value with `>=`, so a balance exactly equal to the price still buys. On success it computes `selectedcurrentcash` as `cashh` minus the price, gets the default shared preferences and an editor, and stores the selection. The first handler's comments spell this out with an example: 500 minus 200 leaves 300 stored as "mymoney". They also warn that the label has to hold only digits whenever this listener is attached.

The problem is only the name. `selectedshirtprice` says "shirt" on a screen that sells decorations. That probably comes from copying a similar handler. A reader could reasonably wonder whether these handlers share state or pricing with a shirt screen. They don't. The variable is a plain local inside each anonymous `onClick`. I'll rename it to `price`. That is short, accurate, and matches the wording the existing comments already use ("price comes back from the button label", "equal to the price").

I considered a broader cleanup. The handlers are near-identical copies, and the code clearly invites pulling the parse-compare-deduct sequence into one helper. `selectedcurrentcash` and `buyers` are also awkward names. I'm keeping this to the one rename anyway. Merging the handlers would change control flow across many branches, and each branch may differ slightly further down in what it writes to preferences. That needs its own careful review, not a side effect of a naming fix. `selectedcurrentcash` is at least not wrong about its meaning, so it can wait.

The rename has to be applied to every occurrence in each handler: the declaration, the `cashh>=` comparison and the subtraction. I count eight handlers on this screen that use the name. Since each is a separate anonymous class method, `price` can't clash across them. I should still check that no enclosing scope already declares a field or local named `price`. If one did, the new local would shadow it inside `onClick`. That would compile but could confuse readers. I also need to confirm the old name isn't referenced anywhere beyond the conditional branch in each handler. A leftover reference would simply fail to compile, which makes a miss easy to spot.

The edge cases are unchanged. A non-numeric label still throws from `parseInt`, which is why the "Try Now" path swaps in a listener that never parses the label. A balance equal to the price still succeeds because the comparison stays `>=`. An insufficient balance still skips the purchase branch. None of the persisted keys or values depend on the variable name.

A test only needs to confirm nothing changed. For a representative handler, set the button label to a price and the cash below, equal to and above it. Then check that the purchase happens only in the equal and above cases, and that the stored money equals cash minus price, for example 300 for 500 and 200. A clean build is the main check that every occurrence was renamed consistently.